This component and its sibling providers are wired through types and null-check helpers with unclear names (ym.d_2, p2.d_2.c), which makes the DI graph hard to read. They should use the standard Dagger runtime provider and precondition types consistently, with no change in behaviour.

Today retrofitProvider is a public, non-final ym.d_2<RequestApi> that stays null until someone assigns it, so getRequestApi throws a NullPointerException if it runs first. The nested RetrofitProvider implements the raw ym.d_2. Its get() returns the network module's own Retrofit instance without building a new one, and it runs that instance through p2.d_2.c. I want the provider contract to be dagger.internal.Provider. The c helper is the component-side null check, so it maps to Preconditions.checkNotNullFromComponent. The d helper used by the service factories maps to checkNotNullFromProvides. Swapping c for the provides variant would change the exception message, so I keep the two apart.

This has to move in lockstep with the other files. ChatServiceProvider and RetrofitServiceProvider assign a nested RetrofitProvider to a Provider<Retrofit> field, and that only compiles if every nested provider implements the same interface. ContextComponent and ShopComponent need the same switch, and every b_2 becomes Factory. I keep the raw implements clause, the Object return type and the field's visibility and mutability unchanged. A test should check three things: getRequestApi returns exactly the instance getRetrofit supplies, a null from getRetrofit still throws NullPointerException, and an unassigned retrofitProvider still fails.